The privacy-guide initializer no longer builds against the current libraries. It imports the page-set interface from a package that has moved. It reaches the guide provider through a static property that is gone. It attaches its fragment with unclear short fragment-manager calls that do not resolve. It needs to compile again and attach the privacy fragment reliably.

Right now `PrivacyInitializer` imports `PrivacyPageSet` from `state` and defaults `stateGetter` to `PrivacyGuideProvider.defaultStateGetter`. When no `PrivacyFragment` is attached, it adds one through the calls `p()`, `T(...)` and `q()` on `supportFragmentManager`. Their meaning is unclear, and they do not resolve against the AndroidX API. The interface now lives in `pageset`, with `DefaultPrivacyPageSet` reporting enabled until the consent flag is stored. The provider is reached through `INSTANCE`, as `InitializerBuilder` now does for `pages`. So I'll switch the import and default `stateGetter` from `PrivacyGuideProvider.INSTANCE.createPrivacyPageSet()`, which probably builds a fresh page set per initializer rather than sharing one field. I'll also use the standard `beginTransaction().add(fragment, tag).show(fragment).commit()`.

`commit()` is asynchronous. Two quick calls may both miss the tagged fragment in the `isContain` check, so that path still needs a look. A test should pin three things. The fragment is added once under `PrivacyFragment`'s simple name and shown. A second call does not add it again. The default `stateGetter` reports enabled until consent is recorded.